Several test classes each hand-build the same wallet purchase setup (token request, CompleteOrder, payment redirect) and the same payment-page drive. The copies have already drifted in field shapes. Tests should share one setup path, so that a change to the server protocol is made in one place.

In HistoryTest, menuListsPurchasesAndDetailOpensOrderHistory logs in as "buyer", requests a token, posts CompleteOrder for product 201 through the wallet gateway, and follows the payment redirect. Only after that does it get to what it tests, getPurchasesList and the history screen. PurchaseTest's coinPurchaseRefusedWhenWalletWasSpent repeats this setup with quoted id and q values and no desc or IMEI. HistoryTest sends an object for usercustomfields where PurchaseTest sends a string. Both copies do the same job with different payloads.

I'll add a static buyFromWallet(login, productId) to AppTestBase that holds the single request shape. It uses the empty string for usercustomfields, which changes what this HistoryTest setup sends, so I still need to check that the stub server treats it the same. HistoryTest then calls buyFromWallet(login, "201"). I'll also move payPage into the base class, minus its "wallet" type assertion, which goes back into chargeWalletThroughBank. PurchaseTest and WalletTest then reuse payPage, and their unused imports go. The test should still pin down that the wallet purchase appears as the first row of getPurchasesList.